Paged product, member-tree, FAQ and search lists decide whether to show the empty state by checking the refresh state's end-of-pagination flag. That flag does not reliably mean no more pages remain, so the empty-state check can be wrong. The empty view should appear only when loading truly has nothing left.

Right now the empty-state condition in `AllProductsDynamicSectionFragment` is three checks joined together. `loadState.refresh` must be `LoadState.NotLoading`, `loadState.refresh.endOfPaginationReached` must be true, and `offerProductsPagingAdapter?.itemCount` must be 0. When all three hold, it hides `binding.mainLayout` and `binding.connectionErrorMainContainer`. The problem is that Paging reports "no more pages after this" on the append state. The refresh state's end flag probably does not mean that, so the check can be judged against the wrong signal. I'll keep the refresh-is-NotLoading guard, since it confirms the initial load has finished and is not in an error. I'll keep the zero-item check too. Only the end-of-pagination source moves to `loadState.append.endOfPaginationReached`.

The same pattern appears in many fragments: brand products, search, member tree and sub-tree, FAQs, limited products, subcategory, and offer lists. Each one gets the identical swap, and where its comment describes the end check it is reworded to say that append reports the end. A test should cover a refresh that is NotLoading with zero items. The empty state should show only when append reports the end. When append has not reached the end, the list should stay visible.